The product conversion line persistence delegate can only do its basic CRUD and list selects today. Callers elsewhere need to answer conversion questions about a customer's product line. Does any conversion use this line as its source? Which product does a line phase into or out of? What destination line does a source line convert to, optionally within one particular conversion? Without these queries, phase-in/phase-out handling and conversion lookups have nowhere to get the data. The lookups should return a simple boolean, the product (or nothing), and the conversion line with its loaded destination line (or nothing).

The delegate for PRODUCTCONVERSIONLINE currently ends with a select that builds a result list and closes its resources through DbUtils.close. It has no targeted queries. The companion delegates for standard deliveries and product conversions are gaining similar lookup methods. They use DbUtils.queryLong, queryLongs and queryRows, so I follow the same style here rather than hand-writing PreparedStatement and ResultSet loops. This keeps each method short and consistent with its neighbours.

The existence check is a count(*) on SOURCEPLPC_ID compared with zero. The phase lookup joins the conversion line to PRODUCTLISTPERCUSTOMER in one of two directions, selected by the phaseIn flag. For phase-in, the given line is the source, and I return the PRODUCT_ID of the destination line. For phase-out, it is the reverse. I use a default of -1 and map any non-positive id to null, so a missing row gives null instead of a bogus Product. If several conversion lines match, queryLong probably takes the first row, and that ordering is arbitrary. That is worth keeping in mind.

For the destination lookup, a productConversionID of zero or less means "any conversion". I express this in SQL as "? <= 0 or PRODUCTCONVERSION_ID = ?" and bind the id twice, which avoids building two query strings. DESTINATIONPLPC_ID can be null, so I only build and load a ProductListPerCustomer when the column has a value. I load it through getPersistenceDelegateByPO so callers get its info filled in. The methods need new imports for ProductListPerCustomer and Product.

Tests should cover:
- a source line with and without conversions;
- both phase directions, plus the null result when nothing matches;
- the productConversionID filter both when active and when ignored;
- a conversion line whose destination is null.